The local purchase store can only hand back the full list of recorded purchases. The rest of the app cannot look up a single purchase by its order id or by its product id, and it cannot save a new purchase or change one that is already stored. Purchase results therefore cannot be kept in step with what the store reports. Whether a user counts as no-ads or free is meant to follow from these stored purchases, so the store needs to support single-purchase lookups and support writing purchases as well as reading them.

Today PurchaseDao holds the RoomDatabase and a purchaseStateFromString converter. The converter maps a stored string to a PurchaseState and throws IllegalArgumentException for any value it does not know. The only reading I can point to goes through AppConfig.loadPurchases, which selects every row from purchases ordered by purchaseTime. Nothing fetches one purchase by key, and nothing inserts or updates a row. Callers that need to match an incoming purchase to a stored one, or persist a new state, have nowhere to go.

I am adding two lookups, one by orderId and one by productId. Both run through a single private helper. It binds one string argument, runs a LIMIT 1 query, and builds a Purchase2 from the columns purchaseId, orderId, productId, purchaseTime, purchaseExpirationDate, purchaseToken and purchaseState. The state column goes through the existing converter, so an unknown state string still throws rather than being silently mapped. When no row matches, the lookup returns null. The cursor is closed and the statement released in a finally block.

These reads are blocking and call assertNotSuspendingTransaction, so callers must keep them off the main thread. Insert and update are suspending calls that use CoroutinesRoom.execute inside a transaction. They pass a PurchaseCallable with mode 0 for insert and 1 for update. That callable probably lives elsewhere, and I still need to check that it handles both modes. AppConfig makes purchaseDao public and derives a UserCategory from the loaded purchases.

Tests should cover these cases:
- Insert a purchase, then read it back by each key, and check that no fields are swapped, in particular purchaseTime and purchaseExpirationDate.
- A missing key returns null.
- An update changes the stored state.